The student dashboard and the other Vaadin views wrap nearly every grid column lambda, and some listener lambdas, in intersection casts such as ValueProvider plus Serializable. The casts make the code noisy and suggest that serializability has to be forced by hand. I want plain lambdas there instead. Columns must render the same values and links, and the views must stay serializable with their grids. Imports that only served the casts should also go.

In StudentDashboardView.configureGrid, the course-title column, the access-status column and the "Открыть" anchor column each cast their lambda to ValueProvider&lt;Enrollment, String&gt; or ValueProvider&lt;Enrollment, Component&gt; intersected with Serializable. As I understand the Vaadin API, ValueProvider and ComponentEventListener already extend Serializable. If so, the casts add nothing: a lambda targeted at these interfaces is serializable anyway. The other views repeat the same pattern, so I am clearing them all together rather than leaving the style half-applied. The other choice, keeping the casts and explaining them in comments, would only hold on to a misunderstanding.

With the casts gone, Java has to infer the target type from the addColumn and addComponentColumn overloads. addColumn also accepts a Renderer and a property-name String. Neither is a functional interface, so a one-argument lambda should still resolve to the ValueProvider form, but the compile is worth checking. The access-status column still calls enrollmentService.canStudentChangeProgress on every render, and the removal does not change that. Afterwards the Component, ValueProvider and java.io.Serializable imports are unused here and should be deleted. A test should serialize the view with its grid configured, to confirm that it still works, and check that the headers "Курс", "Статус доступа" and "Действие" render the expected cell values and anchor targets.